The view binding classes such as AcXieyisetBinding implement an interface named a_2 and look up children through g0_2.K, names whose meaning is unclear. They should use the standard AndroidX ViewBinding interface and child lookup, so the bindings read clearly and work with the usual tooling.

Right now AcXieyisetBinding implements u3.a_2 and finds its required FrameLayout through androidx.lifecycle.g0_2.K(rootView, id). If that returns null, the code breaks out of the missingId block with id still set to R.id.fl, so the error names that view. The odd names hide the intent. This is a binding class, and the matching library types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the interface and the lookup and keep the cast, the null check and the labelled break exactly as they are. I don't want to write a local helper, because the library call already does this job.

The sibling bindings need the same change. In some of them, references written as R$id and R$layout also become R.id and R.layout, and the imports need a quick check for duplicates. A test should check that bind succeeds when fl is present. It should also check that the exception names fl when that view is missing.